The text input component's model is being reworked so that the text above a field and the supporting text below it use new naming. The mobile verification screen still builds its mobile number inputs with the old field names. It has to be updated so it keeps compiling and shows the same label and hint strings as before.

MobileVerificationViewModel builds two TextInputModel instances inside TextInputViewModel. The add-number state sets the label and the helper text from add_mobile_number_mobile_number_label and add_mobile_number_mobile_number_hint. The current-number state sets only the label, passes mobileNumber as text and sets isEnabled to false. Both use a NumberPassword keyboard. The shared model is switching to title and description, so the old named arguments here no longer match its parameters.

The fix is to rename the arguments at each call site and keep the same string resources and every other property. That is simpler than adding aliases on the model, which would leave two names meaning the same thing. Other screens that build TextInputModel probably need the same rename, and that is worth a search. A test should check that both states still expose the expected resource IDs through the new properties, that the current-number input stays disabled with the number prefilled, and that the current-number input still has no description set here.